The buy/sell side enum that P2P ad requests use carries a P2P-specific name, but the same concept of which side of a trade an offer is on is needed more widely. Related models such as ad responses and pay-link requests have the same problem with their status and kind types. I want the ad request model to refer to the shared, feature-neutral side type, consistent with the other models, without changing what is sent over the wire or which fields are required. This keeps the models from piling up near-duplicate enums.

P2PAdRequest holds a public final side field typed as P2PSide. Both constructors take it with that type. The first is the decoding constructor, which checks the seen mask against 33687 before it assigns anything. The second is built in code, passes only five String arguments through M8.l_2.e, and stores network, side and priceType as given. The side enum is not the only thing tying this class to the P2P-specific naming, since assetKey is also typed as P2PAssetKey. The same rename is happening across related models: P2PAdRes moves its side to TradeSide and its status to OfferStatus, and PayLinkReq moves its kind to PricingBasis. So this class should follow suit with TradeSide.

I am doing a straight type substitution, not a wrapper or a mapping. A mapping layer would mean two enums with identical values that have to be kept in sync. Keeping P2PSide as an alias is not practical in Java. The field, both constructor signatures and anything that reads request.side change together. The required-field mask, the position of side among the parameters and the null handling all stay exactly as they are. Side is still required through bit 2 of the mask.

The part I have to check is the serializer table. The third entry of the serializers array is a lazily created serializer from SerializerFactory(2), and it probably serves the side field. If the factory still builds a serializer for the old enum, decoding would hand the wrong type to the constructor. So I need to confirm that case now resolves to TradeSide's serializer. I also need to confirm that TradeSide's serial names match the old side values, so that existing payloads still decode. Callers that build requests with the second constructor, such as ad creation screens, need their P2PSide references updated. Other files change in the same sweep, and I still need to look through them.

A test should decode a request JSON for each side value and check that it decodes to the matching TradeSide constant. It should then re-encode the request and get the same string, which pins the wire format. It should also check that a payload missing side still fails the required-field check.